The codebase carries many casts that do nothing because the expression already has the target type. Examples include `(PreparedStatement)` around calls that already return a `PreparedStatement` in `QSPersistentMapDAO`, `(String)` on values from typed collections, doubled casts like `(String[])(String[])`, and `(int)` on an `intValue()` result. These trigger redundant-cast warnings and hide the casts that really matter. I want them removed across the project with no change in behaviour, so the build output is cleaner and the remaining casts mean something to readers.

In `QSPersistentMapDAO`, each statement is obtained through `getPreparedStatement(conn, sql, params, 0)` or `conn.prepareStatement(...)` and then cast to `PreparedStatement`. `conn.prepareStatement` is declared to return `PreparedStatement`, so that cast has no effect. `getPreparedStatement` is probably also declared in `QSDAOService` to return `PreparedStatement`. I still need to confirm its signature, because if it returns `Statement`, dropping the cast would stop compiling. The compiler will catch that, so the risk is a build failure rather than a change at runtime. The five sites are the map lookup, the instance query, the class query, the table query built from `checkTableName`, and the instance-list query.

The reason for the work is hygiene. The IDE and javac lint flag these casts as redundant, and there are enough of them that real warnings get lost. The other files follow the same pattern. Generic collections such as `List<String>`, `Iterator<String>` and `Map<String, ...>` already yield `String`. `Integer.intValue()` already yields `int`. `toArray(new String[0])` already yields `String[]`. Doubled casts collapse to one.

I only drop a cast where the static type already matches, and I leave any cast that narrows a raw or `Object` type. For example, `DataslotUtil` keeps a single `(String)` because `removeDS.elementAt` is probably raw. The `(String[])obj` in `DataslotIconFinder` stays because `obj` is an `Object`. Suppressing the warning instead would leave the noise in the source, and rewriting the surrounding logic is out of scope.

There is one edge case to check. Removing a cast can change which overload is chosen or how generic inference works. In `AscendingComparator`, `calNameOne` and `calNameTwo` must already be declared `String` for `compareToIgnoreCase` to resolve. In `RunMapConfigurator`, `Config.getConfig().get` must return `String`. The compiler settles these cases. None of the sites involve boxing or numeric conversions whose semantics would shift. A test does not need new behaviour to cover this: a clean compile plus the existing DAO tests should show identical query results, such as `mapId` staying 0 when no row matches.